Keyframe ties its timing to a Layer, but the parsers that build keyframes work with the whole LottieComposition. Start and end progress should be measured against that composition's frames, not a layer's. Fixed keyframes are also too narrow: they only accept KeyframeValue, so the gradient parsers cannot give a plain value (a colour array, a float, a point) as their default. Keyframe should accept a LottieComposition wherever it takes one today. It should also let callers build a fixed keyframe of any value type, including one built from a single value used as both start and end.

Today Keyframe stores a `Layer` in its `composition` field. Every non-fixed constructor takes a `Layer` first: the PointF one with x/y interpolators, the BaseInterpolator one with an end frame, and the x/y BaseInterpolator one without. `getStartProgress` and `getEndProgress` read that field into a local `Layer layer`. If it is null they return 0.0f or 1.0f. Otherwise they work out progress from its frame data and cache the result against the `Float.MIN_VALUE` unset markers. The private fixed constructor and the static `create` take `KeyframeValue` for both values and set `composition` to null, so a fixed keyframe always spans 0 to 1.

The trouble is a type mismatch. Progress belongs to the whole animation's timeline, and the code building keyframes holds a `LottieComposition`. A `Layer` is the wrong owner, and callers would have to dig one out or pass something unrelated. The fixed path is also narrower than the fields behind it. `startValue` and `endValue` are already `Object`, yet `create` insists on `KeyframeValue`. A gradient parser's default is a raw value, so it cannot build one.

I'll retype the field and all three timed constructors to `LottieComposition`, keeping their argument order, so callers only change what they pass. In both progress getters the local becomes `LottieComposition` too. I'll keep its name `layer`; it is only a local, and renaming it isn't needed. I still need to check that `LottieComposition` offers the frame accessors these getters call on the old type, with the same meaning. The null checks and the 0.0f / 1.0f fallbacks stay as they are. For fixed keyframes I'll widen the private constructor and `create` to `Object`, and add a public one-argument constructor that passes its value as both start and end. I could instead keep `KeyframeValue` and wrap raw values at each call site. That spreads boilerplate through every parser, and since the fields are `Object` anyway, the wrapper adds nothing here.

On edge cases: a fixed keyframe still has a null composition, so its start progress stays 0 and end progress 1, whatever the value type. The one-argument form shares one reference for start and end. That is fine for immutable values, but a mutable array changed through one side will show on the other. Callers that pass a `KeyframeValue` still compile, since it is an `Object`. Every call site that passes a `Layer` to a timed constructor has to change to a `LottieComposition`, probably in the keyframe parsers and any subclasses using the protected PointF constructor.

A test should check that a fixed keyframe from a single value reports the same start and end value, and 0.0f and 1.0f progress. A timed keyframe built with a composition should report start and end progress from that composition's frames. A keyframe whose end frame is unset at first read should keep returning end progress 1.